The wellbeing survey DAO calls the Room, SQLite, collection and Kotlin runtime helpers through short names whose meaning is unclear, such as `CoroutinesRoom.d`, `RoomSQLiteQuery.l`, `db.c()`, `scoresBySurvey.j()` and `Unit.a`. Its coroutine methods also take continuation types like `Ra.c_2`, and `insert` takes its continuation first. Nobody can check what the class does, and it does not line up with the DAO interface or with the sibling DAOs now moving to the real APIs. I want it to use the standard public Room and androidx APIs and normal `(value, Continuation)` signatures, with the same behaviour as today.

Today the class does ordinary Room work under names I can't read. It runs suspend writes through `CoroutinesRoom.d`. It runs the one-shot read through `CoroutinesRoom.e` with a fresh `CancellationSignal`, and builds the observed query with `CoroutinesRoom.b`. `loadScoresForSurveys` fills a `LongSparseArray` of score lists through `e()`, `j()`, `g(i)` and `c(key)`. `Gd.q_2.j` does the batched fetch, and `E4.U_2.b` and `Gd.r_2.e` build the `IN (...)` clause. The clear path wraps a shared statement in `db.c()`, `db.p()` and `db.k()`. From how they are used, these are clearly the Room `execute`/`createFlow` helpers, the `StringUtil` and `RelationUtil` helpers, `LongSparseArray`'s `isEmpty`/`size`/`keyAt`/`get`, and the begin / set-successful / end transaction trio. The sibling DAOs (check-in, mood, reminder) are being moved to those real names in the same effort, so this class should match them.

I map each call one to one and don't restructure anything. That keeps the control flow, including the nested try/finally that releases the statement even when the update throws, exactly as it is. The same holds for the early return when the survey-id column is missing and the skip for score rows whose survey id isn't a key. Rewriting the relation loading in a cleaner style would be tempting, but it would mix a behaviour change into what should be a pure renaming.

The risky spots are argument order, not the names. `RoomSQLiteQuery.l(count, sql)` becomes `acquire(sql, count)`, and `Gd.r_2.e(count, builder)` becomes `StringUtil.appendPlaceholders(builder, count)`. Both swap their arguments, and since each takes a string or builder and an int, getting either wrong would fail to compile. `DBUtil.b(db, query, false)` becomes `DBUtil.query(db, query, false, null)` with no cancellation signal, which matches passing none today. `CoroutinesRoom.d` has no in-transaction flag, and every use of it here is a write, so each becomes `execute(database, true, ...)`. The read stays `execute(database, false, signal, ...)`. `database.j()` becomes `getTypeConverter(Converters.class)`, since that is what a lazily cached converter lookup is.

The signatures need the same care. `insert` currently takes `(Continuation, Object)`. I flip it to `(Object, Continuation)` so it matches how `insertIgnore` and the other DAOs shape a suspend function. `loadSurveys`, `insertIgnore` and `insertSurveys` switch from `Ra.c_2` to `kotlin.coroutines.Continuation`. The `WellbeingSurveyDao` interface and any helper callables these methods build, such as `MultiTaskCallable2`, `DaoTask`, `WellbeingSurveyDeleter` and `OwnerResultHandler`, probably need matching updates and still need a look. I also need imports for `RelationUtil` and `StringUtil`. A few comments still refer to the old short method letters, and those are worth a look too.

Edge cases stay where they were. The key set can be empty, which returns at once. A set of more than 999 keys goes to `recursiveFetchLongSparseArray` with `true`, so the batching limit is unchanged. Bind indexes start at 1 while `keyAt` starts at 0. `observeSurveys` still lists both `wellbeing_survey_score` and `wellbeing_survey` as invalidation tables, and its callable still keeps the query until `finalize()`.

A test against an in-memory database should pin down several things. Surveys load in ascending `created_at` order with their scores attached. A survey with no scores gets an empty list. More than 999 surveys still load complete score lists through the batched path. The clear call removes rows and returns `Unit`. Flow observers re-emit when either table changes. And `insert` and `insertIgnore` accept the entity first and the continuation second.